When a text-less toggle or checkbox has no clickable resource id, the collected view text comes out as "on " or "off " with a trailing space. Other text entries are trimmed. The state text should be clean and consistent so comparisons and output are not thrown off by stray whitespace.

While walking the view tree, the code builds an `id` string for each view. It is the parenthesised resource entry name only when the view has a positive id and is clickable or long-clickable; otherwise it is empty. For a `CompoundButton` whose text is empty, it adds "on " or "off " plus `id`. When `id` is empty, a trailing space is left over. The `TextView` branch right below already calls `.trim()` on its `text + " " + id` result, so only the compound-button branch is inconsistent.

The smallest fix is to trim the concatenated string in the compound-button branch, the same way the `TextView` branch does. I considered dropping the space from the literals and inserting it only when `id` is non-empty, but trimming is simpler and matches the existing style. Whatever consumes `texts` probably compares or prints these entries, so a test should check that an unlabeled, id-less switch yields exactly "on" or "off", and that one with a clickable id still yields "on (name)".